The daily challenge reward runnables and their close callbacks copy a field into a local alias (for example `DailyChallengeDialog dialog = this.owner`) and then use only that local. This is redundant noise that makes the code harder to read. Clean it up without changing behaviour.

In `ShowRewardDialogB.run()` the final field `owner` is copied into a local `dialog`. Every later use goes through that local: setting `idle`, building the `EnergyIconRefresher`, centering the `LotteryRewardDialog` in the stage, and adding it as an actor. The alias adds nothing. `owner` is final, so the local can never differ from the field. I'll reference `owner` directly, and the behaviour stays the same, including the call order and the use of `rewardStage2`.

The same pattern appears elsewhere, so I'm fixing it consistently. `ShowRewardDialogA` does the same thing with `rewardStage1` and `LevelFlyInTask`. `LevelFlyInTask` and `EnergyIconRefresher` shadow their own `dialog` field with a local of the same name. Dropping that shadow is safe as long as the field reads the same, which needs a quick check that nothing reassigns `this.dialog` in between. `RewardList` has a variable named after its own type, `RewardItem2`, and a needless alias `actors` for `itemActors`. This is a pure rename. A test can pin it down by checking that `idle` becomes true, that the reward dialog lands on the owner's stage with the matching close callback, and that the item layout positions stay unchanged.